Taking the mega bonus from the action service gives back only a prize number. It cannot describe the chain's current step, which may be a simple prize rather than a wheel spin. Callers need the whole chain with the chips won, and null when nothing could be taken.

Today `spinMegaBonus()` on `IActionService` returns an `Integer`: the prize of one spin, or null when no spin was played. The server's take request (`takeGift` in `ActionMessage`) acts on the chain's current step, and that step can be a simple prize or a spin of the wheel. Its reply carries the chain as `giftInfo` (a `MediaInfoMessage`). A bare integer throws that away, so the caller cannot tell what was taken. I'll return `IGiftInfo`, and the interface will import it from the services package. That is the chain, and its amount is the chips won. Null still means nothing could be taken. I'm keeping the method name so the binder and callers change less, and only rewording the doc.

Every caller has to adapt. `MegaBonusActivity.onSpinResult` should cast the result to `IGiftInfo`, read the amount from its `MediaInfoMessage`, and look that up in `wheelAdapter.positions`. A null result, or an amount that matches no wheel item, should unlock the spin button. The binder implementation needs the same signature change. A test should pin that the returned chain's amount equals the prize the server reported, and that a failed take yields null.